The SPED fiscal integration test builds all of its input inline. It emits two NF-e, marks the remittance for fiscal booking, saves the company's financial, SPED and accounting parameters, and approves both notes so they get booked. Other tax-book tests need exactly this month of booked notes with the same company parameters. With the setup locked inside one test method, they would have to copy it. I want this scenario available as reusable test setup, so that each tax-book test states only what it checks. The SPED fiscal test should keep verifying the same output.

Today SpedFiscalIT extends NFeTestCase, and geraSpedFiscal does everything itself. It calls emiteNFe(envio), keeps the first note's id, calls emiteNota for a second, then flushes and clears the session. It sets remessa's dmEscrita to "S" so the notes are booked. It saves a ParametroFinanceiro with treasury closed at 2024-01-31, a ParametroSped marked INDUSTRIAL, and a TipoPlano with a ParametroContabil carrying the accountant's data. Finally it calls notaClienteBO.efetivaNFe for both notes on 2024-03-01. Only after all that does the test build the SpedFiscalFilter and check the file.

That setup is not specific to SPED fiscal. It describes a month of approved, booked notes plus the parameters any tax book reads. Tests for other books built from the same fiscal records would need the same preparation. Copying roughly forty lines of entity wiring into each one would let them drift. One test might end up with a different tesouraria date or activity type and fail for reasons unrelated to what it checks.

I could move the code into a private helper or a static utility. But it depends on the fixture state NFeTestCase gives: dao, empresa, remessa, nota, usuarioStamp, real, and the emiteNFe/emiteNota methods. It also needs the NotaClienteBO bean injected. An abstract base class between NFeTestCase and the concrete tests gets all of that naturally. So I'll add EscritaFiscalTestCase extending NFeTestCase. It holds the NotaClienteBO resource and one protected method, escrituraNotas(File envio), that runs the sequence unchanged. SpedFiscalIT then extends it, drops its own NotaClienteBO field and the now-unused imports, and calls escrituraNotas(envio) inside its existing try block. The envio directory handling stays in the test, since the caller owns cleanup.

Subclasses may want to inspect or tweak the SPED parameters, so I'll keep the ParametroSped as a protected field set by the helper rather than a local. The other parameter objects stay local for now. I can expose them later if a test needs them.

The order of operations matters and must stay as it is. The first note's id is captured before emiteNota replaces nota. The session is flushed and cleared before remessa is re-saved with dmEscrita "S". The parameters are persisted and the session cleared again before efetivaNFe runs, so booking reads them from the database and not from stale entities. The last flush and clear ensures the SPED generation sees flushed state. The dates stay hard-coded (March 2024 booking, January 2024 treasury close), and the filter in SpedFiscalIT keeps starting on 2024-03-01 to match.

For verification, geraSpedFiscal's assertions are the check. The notes should appear in block C, their participant in block 0, and their total in the assessment, exactly as before. If it passes unchanged, the extraction preserved behaviour. New tax-book tests can then extend the base class, call escrituraNotas, and assert only their own output.